Two Robolectric tests, in StoreAuthorizationFragmentTest and MenuManageFragmentTest, each spell out the same scenario by hand: the user leaves the main screen while a request hangs on a silent server, and the request fails afterwards. This duplication should be one shared step in the test rule, so that each test just names the request to send.

Today both tests open a loopback ServerSocket that never accepts, point HttpUtil.serverBase at its port, and trigger the request. They take the main screen through pause, stop and destroy inside the try, then close the socket so the request is refused. Then each runs AppRun.await until two seconds of nanoTime have passed, so that any late callback would show up. The copies already differ in their comments and could drift apart in other ways. AppRun already owns mainScreen and await, so a method there that takes the request as a Runnable keeps the order right. The request must run after serverBase is set. The screen must be destroyed before the socket closes.

The method throws IOException because of the ServerSocket. I am keeping the backlog of 10 and the loopback address exactly as they are. Both tests drop their HttpUtil, InetAddress and ServerSocket imports. Their assertions remain whatever the two-second wait turns up, which is probably a crash or a toast from a callback that arrives after destroy.